Across the manager beans, many methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. We want these returns simplified with no change in behaviour.

In JiqlManagerBean, two spots build a value into a local and then return it. The GET_PLUGINS case wraps the serialized plugin DTO list in a QPResult named result. The agent-command helper casts the websocket reply to QPResult, pulls out getResult() into a Serializable local, and returns that. Neither local is read again, logged or changed. They only add a line and a name. The same pattern shows up in DaemonManagerBean, BranchPublishManagerBean, AppointmentManagerBean, VisitAppServiceManager and other beans, so I'm cleaning them up together.

Inlining the expression into the return statement keeps evaluation order and exceptions exactly as they are. The ClassCastException from the cast still happens before getResult(), and a null reply still fails the same way. I'm leaving locals that are used more than once, or that are needed for the cast, such as commandResult. No new tests are needed. The existing tests for these commands should still pass unchanged, and that pins down that nothing behaves differently.